The abstract database helper in app.db is named ReminderStore, but it is the general SQLiteOpenHelper base class for the whole app. It caches read and write handles, and BloodPressureDbHelper, DataAccess, the reminder list adapter and the tests all go through it. The name suggests it only stores reminders, which misleads readers. It should carry a name that matches its general role, with behaviour left as it is.

RaldeTraApp.getDatabase returns the app-wide helper typed as ReminderStore. It lazily creates a BloodPressureDbHelper on first use. loadCurrentRecord and readPerson then query persons through that type. The class itself only caches one readable and one writable SQLiteDatabase and reopens each when it is null or closed. Nothing in it is about reminders. The name is just wrong for what it does. I am renaming it to DbHelper, which fits it as the base of BloodPressureDbHelper and of any other helper. Adding a separate generic base and keeping ReminderStore as a subclass would only add a useless layer.

This is a pure rename, so no logic changes. In this file that means the app.db import, the return type of getDatabase, the local in loadCurrentRecord, and the parameter of readPerson. The same rename has to reach every other place the old name appears. That includes the class declaration and its constructor, BloodPressureDbHelper's superclass, DataAccess's lastStore field and store() method, ReminderListAdapter.deleteSelected, and DataAccessTest's tagIcon and seed test. I should search the project for any leftover reference, including comments or reflection. The existing DataAccessTest already exercises getDatabase and the query path, so passing it should be enough. No new test is needed beyond making sure the build compiles.